At startup, the application still initializes the interconnection (cross-city metro) SDK through the old payment2 service entry point. Startup should initialize that SDK through the shared interconnection core API instead, so that app launch uses the same entry point as the rest of the interconnection feature.

In MetroApplication's startup code, after MobclickAgent and CrashReporter are set up, the app calls InterconService.getInstance().initSdk(this) from the payment2 package. It subscribes to the result with a BaseConsumer<Boolean> whose onNext takes the boolean. The interconnection code now has a core InterCommApi singleton that offers initSdk. The application class is probably one of the last places still tied to the payment2 service for initialization.

The fix is to swap the import and the receiver. Since no other file changes, InterCommApi.getInstance().initSdk(Context) must already exist and return the same kind of observable of Boolean, or the existing subscriber won't compile. I still need to check that. I should also confirm that nothing else relies on InterconService being initialized as a side effect. A launch test should check that the SDK initializes through the core API and that onNext still receives the result.